PelviRiaFragment no longer builds against the updated shared click-listener, observer and view-model APIs. The header and content click listeners and the photo observer now need an index argument, and the view model's UI stream has been renamed. The fragment should be brought in line so the project compiles again.

The fragment wires its header and content roots to PelviRiaClickListener and FragmentClickListener, built from the fragment alone. It also observes pelviRiaViewModel.uiLiveData with a GenerationPhotoObserver built from binding and the fragment. Shared code across the app is being aligned. Other fragments are moving to generic button names and a positional LockState, and listeners such as QuizClickListener and ResetColorClickListener already take a trailing integer. These constructors now probably expect that same trailing index, and the live data is now called uiState. I pass 0 to each of the three, since this screen has a single instance of each. I need to check what the index selects so that 0 is the right value and not an off-by-one.

I keep the AbilityListObserver registration, setHasFixedSize and viewLifecycleOwner scoping as they are. A test should confirm that tapping the header and the content still triggers their handlers, and that emissions on uiState still update the photo.